The profile card composable is very hard to read and maintain. Its parameters, locals and calls are typed with short, cryptic names whose meaning is unclear, such as `dk.a_2<rj.l_2>` for the click callback and `n0.g_2` for the composer. A reader cannot tell what a modifier, alignment, measure policy or text style is without tracing each type somewhere else. The wanted outcome is that the card, and the sibling card and screen composables that share these types, read in terms of the well-known UI toolkit, image-loading and language runtime types. How the card looks and behaves must not change.

Today `ProfileCard` takes a `ProfileCardModel`, a click callback, a composer and a `changed` mask. The card is a column with a shaped background, a remembered click handler, padding of 8 and a width of 160. Inside it sits an image loaded from `model.profileImage`, shown over a background tinted at 0.2 alpha, then a spacer of height 16, then a row. The row holds the profile name in a weighted text and, when `model.isProfileLocked`, another spacer and a lock icon. At the end the function registers a restart lambda that calls `ProfileCard` again with `changed | 1`. All of this works. The problem is the vocabulary: `y0.h_2`, `n2.b_2`, `f2_2`, `j0.p5_2`, `ic.b_2`, `u0.b_2` and the rest say nothing about what they are.

I want to replace each opaque type reference with the real class it denotes. `y0.h_2` becomes `Modifier` and `n0.g_2` becomes `Composer`. The callback and unit types become `Function0`/`Unit`. `t0.b_2` becomes `Intrinsics` and `ek.j_2` becomes `Lambda`. For layout, `t_2` and `t1_2` become `ColumnKt` and `RowKt`, `l1_2` becomes `PaddingKt`, `b2_2` becomes `SizeKt` and `a0_2` becomes `SpacerKt`. Locals get their real types as well: `Density`, `LayoutDirection`, `ViewConfiguration`, `MeasurePolicy`, `SkippableUpdater`, `ProvidableCompositionLocal`. The Material types become `Shapes`, `Colors`, `Typography`, `TextKt` and `IconKt`. The image pieces become `ImageLoader`, `ImageRequest`, `SingletonAsyncImagePainterKt` and `ImageKt`. I could add comments next to each cryptic name or introduce local wrappers instead. Comments drift, though, and wrappers add indirection. Naming the types directly is the only option that makes the code explain itself.

This is a rename only. Method names on these types, such as `composer2.s`, `.e`, `.w`, `.P`, `.M`, `.A`, stay as they are. So do the integer group keys and the argument masks like `24624, 104` and `0, 3072, 24060`. Because nothing is called differently, behaviour should be identical. The public signature of `ProfileCard` does change textually, to `Function0<Unit>` and `Composer`. Callers should already pass exactly these types under the old names, but that is worth a compile check across the project.

A number of references I cannot confidently map yet. These include `a0.g_2$b`, `ads.k2_2`, `b0.k0`, `b7.a_2`, `g.c_2`, `r1.f_2`, the `t1.a_2$a_3$*` setters and `j_2$a`. Their meaning is unclear, so I leave them untouched rather than guess. That leaves some mixed spots, such as `g_2$b rowArrangement = Arrangement.f`. This is acceptable for now as long as the types still line up.

The same mapping has to be applied consistently in the other composables that use these types. These include the recommendation card in `app.home2` and the card details screen in `app.player`. A type renamed in one file and not another would leave two names for one class and break compilation wherever they meet. I'll check that `t1.a_2` maps to `ComposeUiNode` and `n0.d_2` to `Applier` everywhere, so the `instanceof` guard keeps its meaning. `u0.b_2` should map to `ComposableLambdaImpl` everywhere too, since the `J` invocation casts to it.

For verification, the project must build cleanly. A UI test should then pin down the unchanged behaviour. The card shows the profile name. The lock icon appears only when `isProfileLocked` is true. Clicking invokes `onClicked` exactly once. Recomposition with a new callback picks up the new handler, because the remembered handler depends on `onClicked`. The image request is built from `profileImage`.